The category grid fragment in the leanback fragment package no longer builds. It refers to widget and Rx types and methods by short names the library does not have, imports the media repository from an old package, and calls repository, result and adapter methods that no longer exist. It needs to compile against the real leanback, RxJava and app data APIs and match its sibling fragments. It should keep its current behaviour: a four-column grid of categories, a click on a category opening the video detail screen with that category, and failed loads logged.

Today the fragment holds a `c_2` adapter, a `v0_2` click listener and an `a_2` disposable container. It builds its grid from `g2_2(2, false)`, then calls `x(4)` on it. It chains `k`, `H`, `x` and `h0` on the repository stream. What these short names mean is unclear from the code. The intent is clear from the comments and the call shapes, though. The fragment builds a vertical grid presenter set to four columns and an object adapter fed by `CategoryPresenter`. It keeps a composite of subscriptions, and subscribes to a category load that is logged on error. The fix is to express each of these with the real leanback and RxJava 3 types: `ArrayObjectAdapter`, `OnItemViewClickedListener`, `VerticalGridPresenter`, `CompositeDisposable`, plus `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row` in the click handler's signature.

The data side has drifted too. `MediaRepository` now lives under `app.data`. The sibling `CategoryListFragment` loads with `getAudioProgramPages()`, applies `SchedulerProvider.applySchedulers()` through `compose`, and maps with `CacheUtils::toLoadResult` via `flatMap`. Its subscription is added with `disposables.add`. So the video counterpart here is probably `getVideoProgramPages()`, in place of `getCategories()`, `SchedulerProvider.ui()` and `toResult`. I still need to confirm that method exists and emits `List<Category>` wrapped the same way. `LoadResultValue` is read with `getValue()` rather than `getData()`. The `isFresh()` branch between `onCategoriesLoaded` and `showCachedCategories` stays as it is. Replacing the adapter contents becomes `addAll(0, items)`.

For the click, I stop importing `VideoDetailActivity` directly. Instead I build the intent with `setClassName` and the fully qualified activity name, as `CategoryListFragment` now does for `AudioDetailActivity`. `HomeFragment` and `SearchFragment` likewise drop their activity imports. That keeps the fragment package from depending on the activity classes at compile time. A direct class reference would be type-checked. I accept the trade-off that a mistyped name only fails at runtime, because it matches how the other fragments are being written. The extra key stays `"arg_category"`.

`category` is cast to `Parcelable` when it goes into `putExtra`. This is probably because `Category` fits more than one `putExtra` overload and the call is ambiguous otherwise. I should check that `Category` does implement `Parcelable`, or the cast throws at click time. Non-`Category` items still return early without starting anything.

Listener registration becomes `setOnItemViewClickedListener`, which is what `GridFragment` probably exposes for an `OnItemViewClickedListener`. I need to confirm that name in `GridFragment`. The ordering in `onCreate` matters and must hold. `disposables` has to exist before `loadCategories()` runs, as the existing comment says. `setUpRowAdapter()` still precedes the load, so the adapter is ready when results arrive. `logError` and `logLoadError` keep their signatures, since `doOnError` and the subscribe error callback accept throwing handlers. I also need a look at whatever else referenced the old repository package or `toResult`, because other files are changing alongside this one.

A test should pin down several things. Clicking a `Category` starts an intent whose component class name is `org.pritetix.leanback.activity.VideoDetailActivity`, carrying the category under `arg_category`. Clicking any other item starts nothing. The presenter is configured for four columns. A fresh result goes to `onCategoriesLoaded` and a cached one to `showCachedCategories`. A stream error is logged and does not crash the fragment. After `onDestroy`, the load subscription is disposed.